Many screens that use the profile host layout each carry the same copy of their creation code: inject, call the superclass, set the activity_profile_host layout, and for a few of them add a fragment on first start. This duplication invites drift between screens. The screens should share one definition of this behaviour while keeping exactly what they do today.

Today UserPassActivity, TosanActivity, RecentPaymentActivity, LandingActivity, FingerPrintActivity and the rest each extend AppCompatActivity and override onCreate in the same way: AndroidInjection.inject before super.onCreate, then setContentView with R.layout.activity_profile_host. CrispActivity and OthersActivity also add their fragment to R.id.profile_host, but only when savedInstanceState is null. I'll pull this into one abstract base activity. It gets a protected open hook that returns the page fragment and defaults to null, so screens without a page need no override at all. The null-state guard lives in the base, which keeps fragments from being added twice after a restore.

The order has to stay the same, with injection before super.onCreate. Screens that implement f.a.j.b keep their supportFragmentInjector, since the base does not touch it. Other profile-host screens probably need the same change. A test should check that recreating from saved state does not add the page a second time.